The "app.hosts" redirect is only honoured if the property is already set when the HTTP client is built. Setting or clearing it later, for example from a test after the app has started, has no effect. The redirect should follow the property's current value on every request.

Right now httpClient() reads System.getProperty("app.hosts") once, while it builds the client. It adds the rewriting interceptor only if that value is non-empty. So whether requests get redirected, and to which base URL, is fixed when the client is built. Anything that sets the property afterwards is ignored, and so is clearing it. The rewrite itself works: it takes the hosts base, adds the original host as the first path segment, then the encoded path and the encoded query if there is one.

I will always install the interceptor and move the property read inside it, so it runs on each call. When the property is null or empty, the request passes through unchanged. Otherwise it is rewritten exactly as before. Rebuilding the client whenever the property changes would mean tracking changes and swapping clients, which is worse.

A test should set the property after the client exists and check that the request is redirected. It should also clear the property and check that the request goes to the original host. It should cover URLs with and without a query.